The gallery grid and the full-screen viewer each build their own list of "all photos and videos, newest first" from MediaStore, with separate code. The two lists can drift apart: different columns, different filtering, different sorting. Then the viewer's ordering or contents may not match what the grid shows. Both screens should get the full media list from one shared definition: every photo and video whose file still exists, newest first. A fix to one screen should then apply to both.

Right now `loadMedia` in the product activity calls a private instance `query` twice, once for images with `IMAGE_COLUMNS` and once for videos with `VIDEO_COLUMNS`. It merges the two lists and sorts them with `Collections.sort` by descending `time`. `loadAllMedia` in the show-product activity has its own loop over the same two URIs. That loop asks for `_data` and `date_added`, drops rows whose path is null or whose file does not exist, and sorts with `List.sort`. The result is two copies of the same idea that can quietly disagree. Whether the column arrays match what the viewer asks for still needs a look.

I want the grid's logic to be the single source. I'll pull the merge-and-sort into a static `queryAll(ContentResolver, ArrayList<Image> videos)` that returns the combined, newest-first list and also fills the caller's video list. The grid still needs the separate video album, which it sorts again itself. `query` becomes static and takes the resolver, so no activity instance is needed. The viewer then calls `iCameraImageProductActivity.queryAll(getContentResolver(), new ArrayList<Image>())`, throws away the video list, and copies the paths into `mediaPaths`. I prefer a static helper on the existing activity over a new utility class because it keeps the change small.

Once the viewer's loop is gone, its `Cursor` and `MediaStore` imports are unused and should go. Edge cases: a null cursor from either URI must just contribute nothing, and rows with missing files should be excluded, as the new doc comment promises. A test with a fake resolver should pin these down: images and videos interleave by descending time, videos appear in both outputs, missing files are dropped, and a null cursor yields an empty contribution rather than a crash.